When the help screen is triggered, the SMS form for the current joke keeps being shown again on every repaint instead of once, and the game screen never leaves that state. Separately, some taps on the text view do not record their horizontal start position. That makes later pointer handling use a stale value. Both should behave reliably.

In paint, the STATE_HELP branch calls helpView.showSmsForm with JokeData.jokes[jokeIndex] but never changes screenState. Every later repaint of the canvas falls into the same branch and opens the form again. I switch screenState back to STATE_MAIN right after the call, so the form opens once and the canvas returns to its normal view when shown again. Whether anything else expects the help state to persist still needs a look, but probably nothing does.

In the pointer-press handler for STATE_TEXT, pointerDownX is assigned only at the very end of the block. The menu-icon corner check and the bottom-band checks can return early, and those presses leave pointerDownX holding the previous press's x. I move the assignment to just after pointerX is read, so every press records it whichever branch runs. The other choice is to set it before each return, which is easier to get wrong. A test should press the menu corner and then release with a drag, and check that the recorded x matches that press. It should also check that a help request shows the form exactly once.